The order confirm page receives recommended accessory parts from the stock-state answer, but it never shows them. The page has no section for them, so a shopper cannot add a suggested part to the order before paying. The page should show a section with the server's title, for example "搭配商品", that lists the recommended parts. Ticking a part should add it to the product list, update the total price, and send it with the submitted order. If a part is tapped twice in quick succession, it must be added only once.

The confirm activity already keeps `orderRecommendParts` from the stock answer and builds a `recommendAdapter` over its list. That adapter is never attached to any view, so the parts have nowhere to appear. The layout binding needs a container, a title view and a RecyclerView for these parts. When the stock answer arrives, I give the RecyclerView a LinearLayoutManager and the adapter, set the title from `orderRecommendParts.getTitle()`, and hide the whole section when the list is null or empty. Ticking a part probably goes through the presenter and reloads the stock state, so the same handler runs again. For that reason I clear `recommendPartsMap` on each reload and refill it with the parts whose count is above zero. Ticked parts then get submitted with the order, and an unticked part does not linger in the map.

The total has a second problem. `totalPrice()` sums `orderEntity.getProduct()`, the order as it was first built, so an added part never changes the price. I switch it to sum `stockStateData.getProduct()`, the latest reload, which already includes the added parts. I prefer this to adding part prices on top by hand, because the server's product groups stay the single source for what is in the order.

The test should first check that the title and both parts are on screen and that the starting total is ¥4297.00. It then taps the tick on "Phone X 256G" twice, to cover the double-tap case. After that it waits until the total reads ¥8896.00 and the part appears in `rvProduct`. Finally it submits and asserts that the server's order has the product name "Phone X 128G、Charger 65W、Phone X 256G" and the total price 8896.00, which shows the part was counted once. I still need to check how the adapter guards against the repeated tap, since the test depends on it.